The hostling job test checks that the vehicle shows "整备中" and a fee of "800.0元", but nothing checks that each value is shown next to its label. A layout could put the technician name or the fee away from "整备师" or "整备费用" and the test would still pass. I want the test to catch that, so the screen stays readable.

Right now the test waits for R.id.tv_hostling to appear on the vehicle view. It then compares the text of tv_hostling and tv_fee with exact strings. Those checks only prove the values exist somewhere. A regression in the row layout could separate the label from its value, or drop the label entirely, and the test would not notice. The same is true for the 整备师 → 王经理 pairing, which the test never checks on screen at all.

I want to use ShopApp.texts, which probably collects the visible text of a view tree in order, with each piece followed by a newline. The test can then look for the label followed directly by its value: "整备师\n王经理\n" anywhere in the detail window's decor view, and "整备费用\n800.0元" inside R.id.ll_hostling. Limiting the fee check to ll_hostling keeps it from matching text elsewhere on the screen. Checking order in the joined text, rather than comparing views one by one, is what shows that each label sits directly before its value. I need assertTrue imported. One combined assertion is enough for this check.